The kknn classifier code uses misleading names. The helper called cleanSlash strips double quotes, not slashes. The distance function is named as if it computed a mean. Some index and processor variables have cryptic or swapped names. Rename these so the names say what the code does, with behaviour unchanged.

In LearnbaseType, the private helper cleanSlash calls Name.replaceAll("\"", "").trim(). It removes every double quote and then trims, and no slash is involved. It is used when reading the feature-statistics CSV, on the first token of each row. I am renaming it to removeQuotes. The same helper exists as a private copy in LearnbaseProcessor, where it cleans feature-importance names, and I will rename it there too. Merging the two copies into one shared utility is possible, but I am keeping this a pure rename so nothing changes in behaviour or visibility.

While I am in this code I also want clearer names elsewhere. The distance function in KKNNEngine becomes euclideanDistance, and its comment no longer needs to explain the old name. The argsort result there becomes orderedIndexes. The index ilb becomes lbfi, and the processor field lpb becomes lbp. Because both helpers are private, the callers are all in their own files, so nothing outside should break. Existing tests that parse quoted names from the CSVs should pass unchanged.